The login screen has fallen out of step with the shared code it relies on. The user utilities now expose the pending post-login target and callback as Kotlin properties, and request listeners now deliver a non-null response to their success handler. LoginActivity still uses the old accessor methods and the old nullable handler signature, so the app no longer builds and nobody can sign in. Phone-and-SMS login and third-party login should work again exactly as before. A wrong SMS code should still be rejected, and a correct one should store the session and close the screen.

LoginActivity has three request callbacks. thirdLogin handles the third-party login response. One callback handles the send-code request, which strips the "+" from the area code. The last handles quickLoginAction. Each overrides onSuccess with a nullable parameter: OneBaseInfo<UserData>? or NoDataOneBaseInfo?. On a successful login, meaning errorCode "0" and a non-empty uid, the activity saves the user and fetches the pending target intent through UserUtils.getLoggedTargetIntent(). It adds FLAG_ACTIVITY_FORWARD_RESULT to that intent and starts it, calls UserUtils.getLoggedCallback() with the uid or "", and finishes. On destroy it clears both values through the setter methods.

Two things changed under this screen. OnRequestListener's onSuccess now takes a non-null T, so an override with a nullable parameter no longer overrides anything and fails to compile. The API interface follows suit, returning Observable<NoDataOneBaseInfo> and similar non-null types. UserUtils is also now a Kotlin object. The test reaches it through UserUtils.INSTANCE, and the target intent and callback are mutable properties there, so the getter and setter calls no longer resolve from Kotlin as written. BindingPhoneActivity needs the same signature change to its two handlers, so the fix is not limited to this file.

One option is to give UserUtils Java-style static accessors again so callers stay untouched. I don't want that. Kotlin callers should use the properties directly, and mixed accessors on one object would only confuse the next reader. So the handlers take the non-null types, the reads become UserUtils.loggedTargetIntent and UserUtils.loggedCallback, and the two clears in onDestroy become plain assignments of null. Nothing else in the flow changes.

I'm deliberately keeping the existing bean?.errorCode and bean?.data?.uid safe calls. On a non-null bean the first ?. is redundant and only produces a warning, but data and uid can still be null. Rewriting every condition would enlarge the change with no change in behaviour. The success rules stay the same. A "0" code with an empty uid still falls into the failure path. In quickLoginAction that path calls onFailed with the parsed errorCode and the errorMessage, or an empty string when there is none. The callback still receives "" rather than null. The target intent is still started before finish(). The "42013" branch in thirdLogin also stays as it is.

Outside this file, the App class now defers consent-dependent setup into initOthers. That setup includes AppConfig with the uid, IM, and the network receiver. The login test calls initOthers itself, so it doesn't depend on the privacy flag in preferences. I still need to check that any other Kotlin caller of the old UserUtils accessors is converted too, and that any Java callers use the INSTANCE form.

The test should open LoginActivity the way other screens do, through AppRouterUtils.jumpToLoginActivity, and pin down the whole phone flow. Tapping "get code" with no number must toast "请输入手机号". With a number, a code must reach the stub's sms_codes table. A wrong code, with the agreement box checked, must produce "验证码错误或已过期" and leave the user logged out. The correct code must finish the activity and leave UserUtils reporting uid "10001". That exercises the non-null handlers and the property access together.